The help section draws its accents from a handful of one-off colour constants: a generic accent, a separate colour for the "Releases" link, another for the second link label, and a dedicated hint colour for the note about lyrics sharing the music folder. Other screens, such as cache, cabin-mode options and overlays, are moving onto one shared set of semantic colour roles. The help section should follow: its highlighted text, link labels and chip backgrounds should use the primary accent, and its informational hint should use the info accent. This keeps the app's look consistent and stops the palettes from drifting apart.

Right now HelpSectionLambda reads four different fields from ConceptColors for what is really one visual role plus one hint. The highlighted label in the first small text block uses ConceptColors.ACCENT. The two bold 11.5sp link labels use RELEASES_LINK and VIEW_LINK. The feature chips tint their Surface with a copy of ACCENT at 0.12F alpha. The lyrics-folder hint uses SAME_DIR_HINT. Each one is a separately tuned constant. The neighbouring screens I'm converting, CacheScreenLambda, CabinModeOptionLambda and OverlayContentLambda2, are dropping their AppColors imports in favour of role-named ConceptColors fields like accentPrimary, accentHighlight and surfaceMid. If the help section is left alone, it stays on a private palette that nobody will keep in step with the rest.

The real problem is that the constant names describe where a colour is used, not what it means. RELEASES_LINK and VIEW_LINK differ only because two call sites were given their own values. From the user's side, both are "tappable accent text". So I'm mapping by intent. The accent label, both link labels and the chip background go to accentPrimary. The hint goes to accentInfo, because it's explanatory text and not an action.

I considered keeping the old names as aliases pointing at the new roles, which would change nothing here. I'm not doing that, because the aliases would preserve exactly the per-site naming that lets colours drift. I also considered mapping the links to different roles to keep them visually distinct. But nothing in this section needs them to look different from each other, and the other screens use accentPrimary for their accent-tinted text, icons and selection dot. The chip keeps its colorCopy at 0.12F, so it becomes a faint wash of the same primary accent the text uses, which is the intent stated in its comment.

Edge cases are mostly visual. After this, the two link variants render in the same colour and differ only in their text. The comment above the second one says it is the same as variant 2 except for VIEW_LINK versus RELEASES_LINK, and that will no longer be true. The comments mentioning ACCENT for the chip and SAME_DIR_HINT for the hint will also be stale. I should revisit all three so they don't mislead the next reader. Font size, weight and the composer flags stay as they are; only the colour argument changes.

Elsewhere, I need to check whether ACCENT, RELEASES_LINK, VIEW_LINK and SAME_DIR_HINT are still referenced anywhere once the other screens move over. If they aren't, they can probably be removed from ConceptColors so nobody reaches for them again. I also have to confirm that accentPrimary and accentInfo have suitable values on the backgrounds this section sits on. That matters most for the hint, whose contrast was presumably tuned for its old constant.

A test, or at least a screenshot comparison, should pin down three things. Both link labels and the accent label resolve to the accentPrimary value. The chip background equals accentPrimary at 0.12 alpha. The folder hint uses accentInfo. A simple check that none of the four old constants are referenced in this class would also catch regressions cheaply.